When a solo game ends, the game-over dialog offers only one way out: dismissing it. To play again, a player has to go back to the home screen and start the same mode from scratch. The dialog should offer "New game", which starts a fresh game of the same mode, and a way back to the home screen. This should apply to all three solo modes, including Classic.

Right now ClassicGameScreen passes only onGameOverDismiss to ClassicGameOverDialog as onDismiss. ClassicGameScreenDemo sets that callback to hide the dialog, so the finished board stays on screen with nothing to do next. The dialog is getting optional onReplay and onHome callbacks and draws each button only when its callback is non-null. In the Classic screen, I need to add an optional onReplay parameter and pass it through, with onHome wired to the existing onBack. The demo also takes onReplay and forwards it. I keep the parameter nullable with a null default so previews and other callers that don't offer replay simply get no button.

I don't reset the game from inside the demo. It holds its game state in remember blocks with no keys, and clearing each holder by hand is easy to get wrong. Instead, the app body wraps the screen in key() on a counter and increments it on replay, clearing the resume session id first so the new game doesn't resume the old one. That throws away the whole composition and rebuilds it cleanly. The ZenviNex and Aller-Retour screens need the same wiring.

A test should check two things. "New game" yields an empty board. "Home" navigates back. It should also confirm neither button appears when its callback is null.